The SCR/CRD rule relationship entity still types its severity (`gravidade`) with the old `Gravidade` enum. The rest of the business layer is moving to a single, consistently named severity enum, `TipoGravidadeEnum`. This entity should use that enum too, both in its Java accessors and in the Hibernate type mapping of the `RSC_CD_GRAVIDADE` column. Otherwise the entity and its callers disagree on the type.

Today `RscRelacionamentoRegrasScrCrd` holds `gravidade` as a `Gravidade`, and `getGravidade`/`setGravidade` take and return that type. The `RSC_CD_GRAVIDADE` column is mapped through `CharacterCustomEnumType`, whose `enumClass` parameter is the fully qualified string `br.gov.eldara.scr2.negocio.enums.Gravidade`. The severity enum the project now wants is `TipoGravidadeEnum`, so I switch the import, the field, the getter and the setter to it. That string parameter is not checked by the compiler, so it has to be updated by hand or Hibernate will keep resolving the old class. If the old class is removed, the mapping fails at runtime.

I keep the column name, `nullable = false`, the custom type class and the property name `gravidade` unchanged, so queries and criteria that use the property name keep working. One thing still needs checking: `TipoGravidadeEnum` should expose the same character codes that `CharacterCustomEnumType` reads and writes, probably through the same interface `Gravidade` used. Otherwise existing rows won't map. Any callers passing `Gravidade` values to `setGravidade` also need updating. A test should load and save an entity and confirm that each stored code round-trips to the expected `TipoGravidadeEnum` constant.